The editable violation detail screen opens empty. It never loads the violation that was picked in the list, which is passed in as the "id" extra. Because of this, submitting a disposal has no audit fields and no violation id to send. Uploading proof and submitting also depend on a presenter that is never set up here.

On top of that, the screen no longer builds against the current API client, response handlers and dialog listeners. Several of them have been renamed or moved.

The screen needs to load and show the chosen violation and let the user upload up to three proof pictures and submit. It also needs to compile again.

Today initView sets the title and then goes straight to the picture grid. It never creates a presenter or attaches the activity to one, and it never asks for the violation's data. The upload path and the submit path both reach for presenter.view and cast it to ViolationDetailView to get bindUntilDestroy. With nothing stored in presenter, those requests have no view to bind to, and the response consumers have no activity to report back to. The submit body also needs audit fields and the violation id, and those can only come from the detail response. So the screen is blank, and what it sends is incomplete.

First, I create a ProfilePresenter2 at the top of initView. I store it in presenter and call attachView(this), all before any request goes out. The order matters: the upload and submit code, and every consumer they use, go through presenter.view.

Next I read the "id" extra with getIntExtra. If the extra is missing, this defaults to 0, so a bad launch would ask for violation 0. I would rather not guess at a fallback. Behind an isViewAttached check, I call showLoading and then getViolationDetail(id), composed with RxSchedulerTransformer and bound with bindUntilDestroy. That call subscribes ShopSuccessHandler and ShopFailureHandler. I keep this inline in the activity, like the existing uploadImage and handleViolation calls. I could instead add a presenter method the way ShopDetailPresenter.loadCategories does, but that would make this one request behave differently from the two requests beside it in the same file.

The build breakage comes from renames elsewhere, and the activity has to follow them. The API interface method submitViolationDispose is now handleViolation. The truck consumers in com.velvador.qlccar.mvp.presenter.truck give way to handlers in app.car.presenter:
- ShopCommentSuccessHandler and ProfileErrorConsumer for the image upload.
- ShopDetailSuccessHandler and ShopDetailFailureHandler for the submit.

The two dialog listeners move to app.truck.ui as ViolationEditableDetailFinishListener and ViolationEditableDetailNoopListener. The picture adapter's limit field is now maxSelectNum, and it stays at 3. In this activity, hideLoading now calls showSuccessDialog, and the ConnectException branch of onError now calls showWarningDialog. I still need to check that showSuccessDialog really closes the loading dialog and not just shows a success popup. If it does not, every hideLoading would look like a success.

I also want to confirm that each replacement handler routes to the right ViolationDetailView callback:
- the detail result to the method that fills the screen,
- the upload result to the proof list,
- the submit result to the "恭喜提交成功" dialog.

The names alone do not prove that mapping, so it is worth reading each handler before I rely on it.

A test should pin down these points:
- Starting the activity with an "id" extra triggers showLoading and exactly one getViolationDetail call with that id.
- The presenter is attached before that call.
- After a proof picture is picked, uploadImage is sent with "100008", and the adapter refuses a fourth picture.
- Submitting without proof shows the "请上传处理凭证" dialog and makes no request.
- Submitting with proof calls handleViolation and ends in the success dialog.
- A ConnectException shows the short toast and the warning dialog.